The step-driven Robolectric runner can take a device offline but cannot bring it back. That means a script cannot exercise flows such as opening Help and Policies without a network and then trying again once connected. Its screen dump also leaves out what any web viewer on screen has loaded, because the host's web views render nothing. A scripted run therefore cannot tell which help document or page actually opened. I want an "online" step that restores the network, and the printed screen should name the page each visible web view loaded.

The runner parses the colon-style steps listed in its header comment. The "offline" branch walks every NetworkInfo from the ConnectivityManager and sets each one to DISCONNECTED through its shadow. Nothing can undo that, so offline is one-way for the rest of a script. The smallest fix is to let the same branch also match "online" and choose CONNECTED in that case. That keeps the iteration over getAllNetworkInfo in one place, and offline and online stay exact mirrors of each other. I'll also add "online" to the header comment next to "offline", since that comment is the step vocabulary people read.

For the screen dump, the end-of-run output today prints host.screen(), then the active notifications' EXTRA_TEXT lines, then the PNG path. Web views draw nothing under Robolectric, so a WebViewActivity looks empty. The reliable signal is ShadowWebView.getLastLoadedUrl(). I'll walk the decor view recursively and append a "web page:" line for each WebView that has a loaded URL, added to the same StringBuilder the notifications use. The walk only reports views whose isShown() is true, so a hidden or off-screen web view doesn't claim to be the page on screen. It also skips any view whose last URL is null, so we never print a meaningless "null" line. host.current() can be null at the end of a script, and in that case I'll pass null. A null fails both the WebView and ViewGroup instanceof checks, so the walk simply does nothing. This needs android.view.ViewGroup and android.webkit.WebView imports.

I'm choosing a generic tree walk rather than looking up a known id such as webView1. The point is for this to work with any web viewer activity, including ones that embed more than one web view.

Related tests elsewhere already check the same facts directly. HelpTest asserts the help document's loaded URL is built from the base URL plus the retrieve path, and another help test covers going back online. A scripted check should pin down that a script of offline then online leaves every network CONNECTED. It should also confirm that the dump lists exactly the URL the visible web viewer loaded, and nothing when no web view is showing.